Several test classes each define their own private helper that takes the next started activity from the shadow of the application, and some also define their own helper that builds and sets up an activity from an intent. This is copy-pasted boilerplate that can drift between files. The shared test fixture should offer these helpers once, so every test reads the started intent the same way.

In RouterTest, StartTest, LoginTest, MessagesTest and DiscoverTest, each class keeps its own copy of the same one-liner, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, named nextStarted() in some and next() in others. DiscoverTest also has a private start(intent, type) that wraps AppTest.build(type, intent).setup().get(). MessagesTest and DiscoverTest keep an app property that only these helpers use. These are all the same idea copied across files. I am moving them into AppTest, which the tests already use for build, waitUntil and logInNewUser. That gives AppTest.nextStarted() and AppTest.open(type, intent), and the open helper takes the class first, which matches build. A base class would also work, but the tests already call AppTest statically, so adding helpers there fits the current pattern.

In RouterTest, the login-interceptor test still checks both shadowOf(activity).nextStartedActivity and the application-level one, because the route may start from either context. I keep that pair and only replace the application half. nextStarted() keeps its nullable platform return type, so calls like waitUntil { AppTest.nextStarted()?.also … } still compile. After this, the now-unused imports of shadowOf, RuntimeEnvironment and Intent need checking in each file. The behaviour of the tests should not change at all, and the existing tests passing is the check.